The two list screens for market reports and price surveys have no test coverage. One screen is the market-visit list and the other is the price-format list. Each is supposed to show only the current user's records for the current month. The market list should also leave out inactive reports and visually flag the ones that have not yet reached the server. Nothing checks these rules today, so a regression in the filtering or in the row styling would go unnoticed. I want tests that pin this behaviour down against the local database and the stored user.

The test class already drives server-side procedures through `call(...)` with a set of form parameters and reads back `Gx_Output`. It seeds reference data with `rows()` and inserts extra rows with `sql(...)`. The existing tests cover lookup procedures such as the brand popup, but nothing exercises the two list procedures, `viewmercado_level_detail` and `viewformatoprecios_level_detail`. Both depend on the logged-in user, and that user comes from a JSON storage file that sits next to the database path given in the `amigo.db` system property. So the first thing I need is a small helper that writes `{"UsuNumIde":"U1"}` into that storage file, and both tests can share it.

For the market list I insert three rows for user U1. Row 1 is dated today with state 'A', row 2 is dated today with state 'I', and row 3 is active but dated two months back. The output should contain row 1 as the first element of `Viewmercado_grid_actividad_sdt` and must contain neither MerId 2 nor MerId 3. That covers both the state filter and the month filter in a single call. Since the first entry should be MerId 1, I also check that the user and ordering fields come out as `"Usunumide":"U1","Orden":"1"`.

The styling part is the trickiest. The grid emits property tuples that set `Class` on `Ctlmarcomdes` and `Ctlmunnom`. A sent or normal row gets `name`/`contact`, and an unsent one should get `name_Red`/`contact_Red`. The tuples are embedded as an escaped string inside the JSON, so I strip backslashes before matching rather than trying to reproduce the exact escaping. To produce an unsent record I set `amigo.server.reachable` to false and then call `cambiarestadomercado` on MerId 1. That call probably leaves the record flagged as not synchronized. I then call the list again with a different `gxid` so it doesn't reuse the earlier session state, and I expect the red classes. The system property is left at false afterwards. Whether other tests depend on it needs a look, and a cleanup might be needed.

For the price surveys I insert two rows dated today, one for U1 and one for U2. Only PreId 1 should appear. The row should also be enriched from the reference data: client name "Finca El Roble", product 2 "Fungicida X", and competitor brand 1 "Competidor A". These values have to match what `rows()` seeds, and I should confirm that before relying on them. I also check the default `name`/`contact` classes on `Ctlclinom` and `Ctldescripcion`.

I'm using `contains` assertions and passing the full output as the message, so a failure shows the whole payload. Matching the complete JSON would be brittle, given fields I don't care about. No production code changes as part of this. The tests only need the imports for `Files`, `File`, `StandardCharsets` and `IOException` in this test file, which I still need to check are present.